Opening the postcard screen more than once inserts another "no caption" entry into the shared caption list from the app config each time. The caption picker then shows duplicate "no caption" rows. Each opening should show exactly one such entry at the top, followed by the configured captions.

Right now loadCaptions takes the list returned by stringArrayForKey("captions") on the "postcard" map of mConfig and calls add(0, ...) on it directly. If that list is the one held inside the config, which is probably the case, the insert changes the config itself. The config lives longer than this fragment's view, so every new view adds another postcardNoCaption string at the front. I'll copy the list into a new ArrayList before inserting. That leaves the config alone and keeps index 0 as the clearing row. I'll update the doc comment to say it works on a copy.

I could instead check whether index 0 already holds the no-caption string before adding it. But that still changes shared state, and it breaks if the locale string changes. The copy avoids both problems. I still need to check what stringArrayForKey does when the key is missing. The new ArrayList constructor would throw on null, and add on the list returned today would fail too. A test should open the postcard screen twice and assert that the no-caption entry appears only once, at index 0.